When picking the first day of the first week, the date picker only offers the current year. In January or February, a user whose term began last autumn cannot select that start date, so the week numbering comes out wrong. Selecting a date from last year should be possible.

Right now the dialog calls setYearRange with mCalendar.get(Calendar.YEAR) as both the lower and upper bound, so the picker is locked to the current calendar year. Terms cross the new-year boundary, though. Someone setting up or fixing their schedule in January needs to choose a September or October date from the previous year, and today they can't. The fix is to lower the minimum to the current year minus one and keep the maximum at the current year. I'm not opening the range to future years, because a first week that hasn't started is unlikely, and a narrow range keeps the picker easy to scroll.

The comment next to the call should be updated to give the new reason for the range. Nothing else in this method needs to change. The show tag stays "DatePickerDialog", which onResume relies on. I still need to check that whatever computes the current week from the chosen date handles a start date in the previous year without going wrong at the year boundary. A test should open the dialog in January and confirm that a date from last December can be chosen, and also that next year cannot be.